ShouHuModeView, the guard-mode seat panel, uses names that mislead or clash with the sibling seat views. The activity flag is called enabled, but its public accessor is isActive(). The constructor flag is called inflater. The hideAll parameter is misspelled. The mic permission getter is canMic() where the other panels use isCanMic(). The method that plays an SVGA asset is called refreshSeatsForUser and takes a url that is really an asset name. Two seat-reset methods have names that don't match what they do. Rename all of these so callers and the seat-panel dispatcher read consistently across views. Behaviour must not change.

Today ShouHuModeView keeps a private boolean enabled that show() sets, hideAll() clears, and both copy() and copyStateTo() copy. It gates setMicStatuses and updateSeats. The public view of it is isActive(). The field's own docs already say "Set by show() and cleared by hideAll()", so it means "active" in the mode sense, not enabled in the Android View sense. The name enabled also sits close to View's own isEnabled/setEnabled, which makes it easy to confuse. I'm renaming the field to active so the field and its accessor say the same thing.

Several other names are wrong in small ways. The constructor's boolean inflater reads like a LayoutInflater, but it only decides whether initViews() runs or notInflated is set, so I'm calling it inflate. hideAll(boolean slient) is a typo. The comment describing it also repeats the typo, so both become silent. In updateZhuChi, the locals was and isNowMine become wasZhuChi and isZhuChi. That matches the wasZhuChi name that OrderUserView.setZhuChiUser's tag local is also getting. The comparison logic is untouched: master is still set only when the two booleans differ.

The method renames touch public API, so they need more care. canMic() becomes isCanMic(), matching OrderUserView and VoiceMarryView, which the dispatcher in SeatPanels already calls as isCanMic(). refreshSeatsForUser(userid, url) becomes playSvgaForUser(userid, assetName). That matches OrderUserView.playSvgaForUser and what the body actually does, which is calling playSvgaFromAssets on every slot holding that user. The parameter was never a URL, so assetName fixes the comment too. The public resetAllSeats becomes clearAllSeats. The private refreshMicSeats, which resets only seats 0–3, becomes resetSeatViews. I considered leaving deprecated aliases under the old names, but I'd rather not carry two names for one method. I'll update SeatPanels at its two call sites, for the mic check and for SVGA playback. I still need to search the project for other callers of canMic(), refreshSeatsForUser, resetAllSeats and the hideAll signature. Anything that calls resetAllSeats from outside would break at compile time, which at least makes it easy to find.

A few edge cases worth keeping in mind. copy() and copyStateTo() must both copy the renamed field, or a state-only copy would silently start in the inactive state. show() still sets the flag before the notInflated early return, so a state-only instance keeps accepting updates. The isCanMic() name collides in style with the canMic field, but a Java method and field can share a name space without conflict, so that's only cosmetic. Nothing uses reflection or string names for these as far as I know, but that probably deserves a quick grep too.

Because this is a pure rename, the tests should pin behaviour rather than names. After show(), isActive() returns true, and after hideAll it returns false. copy() of an active instance reports isActive() true. setMicStatuses and updateSeats are no-ops before show(). hideAll(true) does not call listener.onMasterChanged, while hideAll(false) does when the user wasn't host. playSvgaForUser plays on every index whose user matches. updateZhuChi fires nothing when the host moves between two other users.

In short, I'm aligning names with the behaviour and the sibling views, touching every call site, and keeping semantics identical.